The splash screen schedules a jump to the next screen three seconds after it starts. If the splash activity finishes before then, whether because it is a redundant launcher instance or because the user leaves or it is destroyed, that delayed navigation still fires. The result is an unexpected screen opening and a leaked activity. The pending navigation should be cancelled whenever the splash screen goes away.

At present the `Handler` is a local variable created right before `postDelayed` schedules `gotoNext()` after 3000 ms. Nothing keeps a reference to it, so nothing can cancel the posted runnable. In `initBaseRoot`, when the activity was not started as a fresh task root and the intent is a launcher MAIN intent, it calls `finish()`. The lambda still holds the activity and still runs `gotoNext()` later. Back-press or destruction during those three seconds has the same problem.

I'll move the handler into a final field so it is reachable from other methods. I'll call `removeCallbacksAndMessages(null)` before that early `finish()`, and also override `onDestroy` to do the same before `super.onDestroy()`. That covers every exit path, not just the launcher case. The posting order is probably safe even if the early finish runs first, since `onDestroy` clears whatever is pending. A test should finish or destroy the activity before the delay ends and check that `gotoNext` never runs.